The Buffer read calls in WorldMapArea use names that describe what the caller plans to do with the value rather than what gets read: readCount, readIconId, readPosition, readFlag. Other classes read the same widths under different names again (readNumber, readUShort, readUByte). Because of this, you can't tell from a call site how many bytes it consumes or whether the value is signed, and checking a decoder against the wire layout means looking up each helper. The reads in this class should use one consistent set of names that say the width and signedness, matching the rest of the codebase.

WorldMapArea decodes its section lists in three near-identical methods: readSectionsLegacy, readSections and readSectionsAlt. Each reads a count, then for every entry an icon sprite id, a packed position that goes into a TileCoordinate, and a one-byte hidden marker compared against 1. readFullArea and readAreaChecked also read two counts from the second buffer, one for the sectionTypes set and one for the overlayEntries set. All of these go through Buffer helpers named for the field they happen to fill. That is the whole problem. Nothing is decoded wrongly as far as I can tell. The names just hide the format. readPosition and readIconId look like different things, yet both probably pull the same four bytes.

The related classes show which names the project is settling on. OfferList, WorldMapData2 and AnimationFrameSet are moving from readNumber, readUShort and readUByte to readUnsignedShort and readUnsignedByte, and readInt is the natural partner for the four-byte reads. So I'll map readCount to readUnsignedShort, readIconId and readPosition to readInt, and readFlag to readUnsignedByte. I'm inferring that mapping from how the values are used and from the parallel renames. Before I commit to it, I still need to open Buffer and confirm each old helper's body really matches its new name's width and signedness. If readPosition actually masked or shifted something, a plain readInt would change TileCoordinate values without any visible sign.

I considered keeping the semantic names as thin wrappers, or adding more of them. The other files argue against that. The goal is one vocabulary across all decoders, and a wrapper per field brings back exactly the indirection that makes the layout hard to read. Naming the read after its wire type and letting the local variable carry the meaning (iconSpriteId, pos, hiddenFlag, typeCount, overlayCount) gives both kinds of information at the call site.

Nothing about behaviour should change. The odd byte and int arguments pass through exactly as they are; what they do is unclear to me, and I shouldn't touch them here. The guard checks in readSections and readAreaChecked stay put, as do the try/catch wrapping and the `== 1 ? 1 : 0` flag handling. One edge case is the count width. The counts size new HashSet instances and bound loops, so if readCount turned out to be signed, readUnsignedShort would change behaviour for counts at or above 32768. I'll check that against the old helper's body. It's also worth confirming that after the change no caller anywhere still depends on the old helper names, since other files are being switched over at the same time. Once that's true the old helpers can go, and any leftover reference becomes a compile error rather than a silent mismatch.

The remaining work is mechanical. I need to rename or remove the old helpers in Buffer, then update every other caller of readCount, readIconId, readPosition and readFlag so the build stays consistent. The OfferList, WorldMapData2 and AnimationFrameSet edits belong to the same sweep. A quick search for each old name after editing should turn up nothing.

For tests, I'd build a byte array with a known layout. It would have a two-byte count of, say, two or three entries, each holding a four-byte sprite id, a four-byte packed position and a flag byte, with at least one flag set to 1 and one set to 0. The test should check that readSectionsLegacy and readSectionsAlt keep hidden entries only when includeHidden is true, and that the icon ids and positions come back exactly. It should also confirm the buffer position ends right after the last entry, which pins the byte widths. Running the same fixture against the current helpers first gives me a baseline to compare against.